Several injector IDs (9097, 33289, 32777 and others) have no class binding registered in ServiceLocator. Looking them up therefore gives nothing useful, and the services behind them, such as analytics, event buses, experiment gates and feature flags, cannot be resolved by ID. Each of these IDs needs to map to its class.

ServiceLocator builds CLASS_BINDINGS from a flat string array of ID/name pairs. The loop steps by two, parses the ID with Integer.parseInt, and adds the "app.livingroom." prefix to any name that has no dot. An ID missing from the array has no entry in the map. Components that are requested by IDs like 9097 (AnalyticsProvider) or 8457 (FeatureGate5) therefore probably fail to resolve, or resolve wrongly, depending on how lookups handle a missing key. That still needs a look. The simplest fix that fits the existing pattern is to append the new pairs to the same array. A separate registration path would add machinery for no benefit.

The array has to stay even-length, because the loop reads bindings[i + 1]. One odd entry would shift every later pair or throw. Every ID must also be a valid integer string, and the IDs should not duplicate existing keys, since put would silently overwrite them. All the new names are short, so they get the prefix. The matching classes, such as EventBus11 and FbbLogger, probably have to exist under app.livingroom in the other changed files. A test should resolve a few of the new IDs, checking that 9097 maps to app.livingroom.AnalyticsProvider and that 25221 maps to app.livingroom.FbbLogger, and confirm that earlier bindings such as 17031 are unchanged.